Tests that need a pro user fake that state by writing a raw flag into purchase preferences themselves. They should reach pro status the same way the purchase tests do, so they don't depend on storage details or drift from real purchase restoration.

Right now proUserIsAskedForAReviewOnly builds a PurchasePreferences and writes true under "com.solnolia.droid.pro" before starting UpdateActivity. It then checks that update_review is VISIBLE and update_upgrade is GONE. That hardcodes the key name and the storage layout in a screen test. If the way pro status is stored or derived changes, this test could pass on state the app would never produce. AboutActivityTest does the same thing.

I'll call the shared PurchaseActivityTest.restorePro() helper instead, and drop the PurchasePreferences import. The helper probably declares a checked exception, so the test method needs "throws Exception". Reusing it keeps the pro setup in one place rather than repeating a key string in each screen test.

The assertions stay as they are, so the test still pins that a pro user sees only the review prompt. AboutActivityTest's version line gets the same treatment. LibraryActivityTest can also use the helper to check that the sidebar purchase entry hides after restoring.